In HeartBeatScreen, the guard that stops a second pulse loop from starting while one is already running reads through a needless local copy of set4. It should check the field directly, so it is easier to follow, without changing when the pulse animation starts.

Right now the method copies this.set4 into a local AnimatorSet named animatorSet. It then tests that local for null or not running before it builds the phase animators with UIUtils.scaleAnimation on heart_beat1 and heart_beat2. The local adds nothing and makes the guard read like it is checking some other set. I'll drop it and test this.set4 directly in the same null-or-not-running condition, and keep the comment about not stacking pulse loops.

This code probably runs on the UI thread, so I see no reason the field would change between the two reads. In that case the behaviour stays the same: a null set4 or a stopped set4 still lets a new loop start. I should still check whether any other code later in the method used the local animatorSet, because removing it would break that code. A test should cover both paths: calling the method twice while set4 is running builds no new animator set, and calling it once set4 has stopped starts the loop again.